The flash-mode action for the camera bridge cannot be used as things stand. Its receiver is declared in an unclear form, it imports an unclear type, and it calls an unclear method `o`. It should apply the requested flash mode to a CameraX `CameraController`, like the other camera actions, so the new controller host can call it.

The present `SetFlashModeAction` is declared as an extension on `app.camera2`, which is not a type. It imports `q0.c_2` and applies the mode through `with(this@SetFlashModeAction) { o(flash) }`. Where that receiver and that `o` call lead is unclear, so the function cannot really be called from the new host. The sibling zoom, format, latency and backpressure actions get the same treatment, with `CameraController` as the receiver. The host's `act` helper probably expects that receiver as well. I make this one a `CameraController` extension too and call `setImageCaptureFlashMode`. That is CameraX's public setter for the capture flash.

I keep the existing behaviour. The mode is applied every time, with no check against the current mode, which is what the existing comment says. Errors still go to `result` as a failure. It is worth checking that the mapped value of `flash` is a valid ImageCapture flash constant. A test should call the action through the host on a real controller and check two things: that the reply succeeds, and that `imageCaptureFlashMode` afterwards holds the requested value.